When a custom push message arrives, the notification built for it uses builder calls with unclear single-letter names that do not state what they set. The code should clearly set the message's title, text and ticker, the current time, the icon, a white accent colour, the shared tap intent and auto-cancel, and keep working with the notification builder.

Right now mBuilder is configured through a chain of overloaded calls named a, b and c. The comment says the visible text comes from the UMessage title, text and ticker, and that contentIntent is shared. The intended setter is only guessable from the argument types. For example, b receives msg.text, then Color.WHITE, then true. That is hard to review, and these names are probably not part of the builder's public API. I am replacing each call with the descriptive setter that matches its argument, in the same order and with the same values: setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setColor, setContentIntent and setAutoCancel. This keeps the behaviour and makes the intent readable.

The SDK 26 branch sets the channel on builder1, not on mBuilder. I am leaving that as it is, but I still need to check which builder is actually posted and whether mBuilder gets a channel on newer devices. The other files changing alongside this may also affect the builder type, so I need to check them. A test should post a push message and confirm the notification shows the message's title, text and ticker, uses the chosen icon, opens contentIntent when tapped, and is dismissed after the tap.